After a user registers or resets their password, the returned user profile only reaches the in-memory UserManager singleton and the preferences. Other features, such as the video screens, need to read the full user info and the user's money balance after this login path. Right now they have no shared place to get either.

Right now the success callback in ResetPsdPresenter takes response.body().data as a UserBean. It passes it to UserManager.getInstance().setUserBen, then to UserData.initLogin, which writes authcode, nickname and head_url to prefs. The comment in UserData says initIM later rebuilds the userBean from preferences, so only user_id, authcode, head_url and user_name survive. That means fields like user_money, and the full object, are probably lost for anything that reads afterward. The singleton alone is not reliable for consumers that run later.

I'll put the whole UserBean into the existing CacheProvider under "video_user_info" right after setting the singleton. In UserData.initLogin I'll cache user_money as "user_money", so every login path that goes through initLogin also gets the balance. Storing it in prefs would mean more keys, one per field, so the cache is the simpler choice. The other login presenters probably need the same "video_user_info" put, and I still need to check them. A test should confirm that both keys are filled after a successful reset or registration, and that a null user_money does not crash the cache.